The album screens get their place names from a Baidu lookup that turns a photo's GPS position into a place name. That class sits in a catch-all "others" network package, and its method and callback names suggest a forward address lookup. I want it in a package of its own, with names that say what it does. Every album caller should be updated, and the album behaviour should stay exactly the same.

In AlbumsTimePresenter, the first image's EXIF fields are turned into a coordinate with GpsCoordinate.fromExif. Its latitude and longitude go to BaiduGeocoderRequest.geocode with an anonymous GeocodeCallback. The callback's onGeocodeResult opens AlbumsActivity with the place name and the first image, but only when retCode is 0 and the name is not empty. That logic stays as it is. Only the import path, the request method's name and the callback method's name follow the relocated class. I am renaming outright instead of leaving the old names as deprecated forwarders. There are only a handful of callers, and a forwarder would keep the misleading name alive. The callback interface keeps the name GeocodeCallback.

The same lookup is also used by AlbumsTimeFragment and AlbumsTimeAdapter. Those two build the coordinate through other factory names, from and create, so they should move to fromExif as well. That way every caller goes through one EXIF-based factory. Some neighbouring renames in those files travel along with this: the presenter's result handler and the transition callback method. The presenter's side of the result handler still needs a look to make sure it matches. Beyond a clean compile, a test should pin down a few cases. A successful lookup with a non-empty name still opens AlbumsActivity. A non-zero code does not open it, and neither does an empty name.